A stock's long name is lost once it has been shown. Reading the name of a stock whose name runs past eight characters permanently cuts it to six characters plus "...", so anything that later reads or serializes the stock gets the stub. The display should stay shortened, but the stock should keep its full name.

Right now `getStockName()` in `StockList.Stock` checks whether `stockName` is longer than 8 characters. If it is, it reassigns the field to the first 6 characters plus "..." and returns that. The result is idempotent, because a second call sees 9 characters and cuts to the same text. The problem is the side effect: the getter is probably called while rendering rows (the logo helper even logs it), and after that the full name is gone for any later reader, including Gson serialization. The fix is to return the shortened string and leave the field untouched. Names of 7 or 8 characters still come back whole, and null still gives "".

A test should deserialize a stock with a long name through Gson, assert that the getter returns the 6-character prefix plus "...", and then assert that serializing the stock still contains the whole name. The old code would fail that last check.